In the two-column supply card list, a card's title, tag and round header only appear once its main picture finishes downloading. If that download fails, the recycled card keeps the previous item's title, tag and avatar. The placeholder and error colours chosen for each card never appear on the picture either. Fast scrolling can also let an old download land on a card that now holds another item. The text and header should always match the bound item whether or not the image loads, and the picture should show its colour while loading or after a failure.

Right now the adapter builds a SimpleTarget sized Target.SIZE_ORIGINAL by SIZE_ORIGINAL and loads the bitmap into it with GlideApp. Inside onResourceReady it works out the card height from the bitmap's aspect ratio, scales the bitmap with zoomImg, and sets it on holder.imageView. The same callback also sets tv_content from titles[position], shows or hides tv_tag depending on tag, picks the blue or orange background from the parity of random, pins the tag with ALIGN_TOP to R.id.pic, and starts the Glide load for circle_header. All of that depends on the image loading successfully.

That dependency causes three problems. A failed load never calls onResourceReady, so a recycled holder keeps the previous item's title, tag and avatar. A SimpleTarget is not tied to any view, so Glide has nothing to show the placeholder(color) and error(color) on, and those options have no visible effect. A SimpleTarget is also not cleared when the holder is rebound. A slow request from an earlier bind can therefore still finish and write its bitmap into a card that now belongs to another position.

I'm replacing the SimpleTarget with a BitmapImageViewTarget on holder.imageView. Glide then keeps the request on that view and cancels the earlier one when into() is called again for the same view. The base target's load-start and load-failed handling put the placeholder and error drawables on the picture. I keep my own onResourceReady override, so the aspect-ratio sizing and zoomImg scaling still work as before. A view target would normally size the decode to the view, and the height calculation needs the bitmap's real dimensions, so the original-size request moves into the options as override(Target.SIZE_ORIGINAL). I considered keeping the SimpleTarget and clearing it by hand in onViewRecycled. That would still leave the placeholder and error colours with nowhere to appear, and it spreads request bookkeeping across the adapter.

Next I move the title, tag and header code out of the callback and run it directly in the bind after the image request starts. The logic itself stays the same. The tag still uses a random index into types and the same random parity for the background. The ALIGN_TOP rule is still added on every bind, which is harmless. The circle_header load also moves to bind time, and since it goes straight into a view, Glide cancels its earlier request there too. The class comment no longer claims these views wait for the main bitmap. One thing still needs a look: the picture's layout params are only set in onResourceReady. A failed load may therefore leave the height from the previous bind, and I should check how that looks next to the error colour.

The other staggered-card adapters use the same pattern and get the same change. That means EquipmenAdapter, TransportAdapter and CollectionAdapter, with TransportAdapter also needing the Target import for the override. I should also go through the rest of the project for any remaining SimpleTarget loads built the same way.

A test should make the main image load fail for a bound position. It should then check that tv_content shows that position's title, that tv_tag's visibility matches tag, and that the picture shows the error colour. A second check should rebind a holder before a slow first load completes and confirm that the first bitmap never appears on it. A third should confirm that a successful load still sizes the card from the bitmap's original width and height.